Across the client code, call sites still cast the results of ABSResourceBundle.getBundle(...), ProxyAppServer.getInstance() and the managers' genericLoad(id, SomeClass.class) to the type they already return. These casts are leftovers that clutter the code, hide the real typing, and give compiler and IDE warnings about redundant casts. The wanted outcome is that these call sites read cleanly without the needless casts and behave exactly as before. Examples are TransportArticleTable's resource bundle and its module flags.

In TransportArticleTable the outer table, the inner table model's header lookup and the nested TransportArticleDialog each get their bundle through (ABSResourceBundle) ABSResourceBundle.getBundle("TransportArticles_Res"). The model reads hasLOADOPTIMIZER and hasTRUCKLOADASSISTANT through ((ProxyAppServer) ProxyAppServer.getInstance()).hasModule(...). Other files such as JGenericPriceField already call ProxyAppServer.getInstance().hasModule(...) with no cast. That tells me getInstance() already returns ProxyAppServer, so the cast does nothing. I probably can say the same of getBundle returning ABSResourceBundle, but I still need to confirm its declared return type before I drop those casts.

The same cleanup belongs in the sibling files, including the genericLoad(id, X.class) calls in JDistributionPoint, JCustomerProductConversion, DashboardTable, AvailableWebUserDialogs and others. Dropping those casts only compiles if genericLoad is generic over the class argument and returns that type. The lambda in JGenericPriceField that casts gp1 and gp2 to GenericPrice likewise depends on pricesToSave having a GenericPrice element type. I will check each signature rather than assume it. Where a return type turns out to be a supertype, the cast has to stay. I could also leave the code as it is and suppress the warnings, but that keeps the noise and hides future casts that are actually needed.

Runtime behaviour must stay identical. The lazy reload of res when it is null inside the model keeps working. The module flags are still read once when the model is created. A full compile is the main check, because any cast that was still required will show up as a type error. Existing tests around header labels and module-dependent columns should pass unchanged.